The Robolectric tests each repeat the same "start the home screen, tap a button, follow to the next screen" steps. SellTest has its own sell() helper, HomeTest inlines the steps, and PaymentTest borrows DrawerTest's helper. Every test class should open a screen from the home button the same way, so these tests are shorter and consistent.

Right now SellTest.sell() starts MainActivity, clicks R.id.sell once and follows to AddMoney. That is exactly what DrawerTest.open(button, screen) does for any button and screen class. PaymentTest already reaches across to DrawerTest.open, and HomeTest spells out the three steps for the help screen. The helper lives in the wrong place. I'll move open into the shared AppTest base class, next to start and follow, and type it against Activity. Then every subclass can call it unqualified. In SellTest that lets me drop sell() and call open(R.id.sell, AddMoney.class) in the two counting tests and in the static sale() helper. I could keep sell() as a one-line wrapper, but it would only name one button, so calling open directly is clearer.

Elsewhere, DrawerTest loses its copy, PaymentTest drops the DrawerTest. prefix, and HomeTest's help test collapses into one open call. While in AppTest I'll also close the database handle in rows() and in the insert helper using try-with-resources. Behaviour stays the same, so the existing assertions on counts, toasts and sales rows should pass unchanged.